The mod details screen has two small readability problems. The asset-copy step keeps a throwaway local holding the context. The installed-app check names its package-manager variable `mine`, which is easily confused with the `MINE` constant it is compared against. Both should read clearly, with no change in behaviour.

The method that copies a mod file from the assets folder into the cache calls requireContext() and stores it in a local only so it can call .assets on it once. The class probably already has a `context` available, so I can open the asset stream straight from `context.assets`. I need to confirm that this reference is non-null and is the same context at that point. requireContext() throws when the fragment is detached, while a plain `context` reference would behave differently there. The rest of the copy, including cacheFileToOpen and the FileOutputStream, stays as it is.

In the installed-app check, the local `mine` holds the PackageManager, and the loop then tests each ApplicationInfo's toString() against `MINE`. Two nearly identical names with different meanings are a trap, so I'll rename the local to `packageManager`. It shadows nothing that matters inside the method. The getContext()!! call and the lookup logic stay untouched. Since this cleanup only renames a local and replaces the requireContext() local with `context`, the existing tests for copying an asset and detecting the installed app should still pass unchanged.